The workbench Robolectric tests click ButterKnife-bound views with a bare performClick. What a click posts to the main thread never runs, and ButterKnife's click debounce can stay shut into the next test. Clicks should behave as on a device, and each test should start with clicks working again.

Today WorkbenchTestBase's logout only clears HttpCache and CompanyData, and the tab tests call performClick directly on llTitle, the company row and btnJoin. ButterKnife's DebouncingOnClickListener shuts after one click and reopens only when a message it posted to the main looper runs. Under Robolectric nothing idles that looper after a plain performClick. The next click in the same test, or in a later test, may be swallowed, and whatever else the click posted waits until some await happens to idle the looper.

I add a small static click(View) helper that performs the click and then idles the main looper, matching what SettingTest's click now does, and switch the tab tests over to it. In logout I also idle the main looper, so a test that ends right after a click leaves the debounce open. TestHost.freshApp forces the flag back to true by reflection in SettingTest's setup. Whether the workbench tests also need freshApp, for ARouter's context on a fresh Application, still needs a look. A test should pin down that two clicks in a row both take effect, for example opening the company sheet and then picking a row that switches the current company.